The home screen binding exposes its two linear layouts as `linearLayout` and `linearLayout2`. These names say nothing about what each one holds, so it is easy to pick the wrong one. Examples are the drawer slide handling in HomeActivity and any future code that touches the home layout. The fields should have names that say which layout is the main content and which is the drawer content.

The binding pulls two LinearLayouts out of mapBindings, index 1 and index 2, and clears their tags. Index 1 becomes the public `linearLayout`, and HomeActivity shifts it sideways with setTranslationX as the drawer slides. Index 2 is the private `linearLayout2`. The names come from generic ids, so a reader has to trace the layout to know which view slides and which sits in the drawer. I'm renaming them to `mainContent` and `drawerContent` and keeping the same indices, casts, setTag(null) calls and visibility. The renamed fields point at the same views, so nothing changes at runtime.

The field names follow the view ids in the layout XML, so I probably need to rename the ids there too. Otherwise the binding regenerates with the old names. Every caller has to switch. The drawer listener in HomeActivity is the one I know of, and I still need to search for other uses of `binding.linearLayout`. A quick check after building is enough: the home screen inflates, and in English or with no language set, opening the drawer still moves the main content by the drawer width times slideOffset.